The My Usage screen should let a user who has several profiles, such as a personal one and a corporate one, pick which profile's charging they see. Each profile should chart only the sessions paid from its own wallet. Today that profile switcher cannot get its dependencies, so switching cannot work.

AppComponent registers an injector for each screen in its own block. For example, WelviViaActivity is wired to its subcomponent provider, and other screens get fields set by small factory lambdas. The new bottom sheet that MyUsageActivity opens to switch profiles has no entry. When it is shown it would find no injector, and its fields would be left unset. It needs a viewModelFactory so it can get the station view model that ChargingStatusFragment also uses. It also needs the session store so it can read and write the selected profile id. A full subcomponent would be heavy for two fields. I will follow the lighter pattern: an AndroidInjector.Factory lambda that assigns viewModelFactory() and sessionStoreProvider.get().

The sheet class must expose those two fields so the lambda can set them. I still need to confirm that against the sheet itself. The test should log in a corporate user and charge once from each profile's wallet. It should then check that the pie chart's slices, keyed by profile id, match the energy charged from each profile. Finally it should pick a profile in the sheet and check that the chart shows only that profile's usage.